When a probe adds polled data and that data is dispatched on the central, the probe's polled data IDs can collide with the central's own polled data. A central row with a low ID, such as 1, can be clobbered or replaced by the incoming probe record. The probe should number its polled data starting from the ID block the central issued it. The central's existing polled data should then survive a sync untouched, and the probe's rows should land under IDs above that start. The central must never lose its own polling configuration when a probe reports in.

Today the probe builds a PolledData for "CPUUtilization" on agent 10.1.1.5. The RegionalPollUnitObserver flushes it into the outbound queue, and dispatching on the central writes the row there. The test only checks PERIOD and ACTIVE through the ROW query, never the ID. Nothing pins where the probe's IDs start, so a probe that numbers from the bottom can produce an ID the central already uses. Upsert-by-ID dispatch would then overwrite the central's row. That is the bug I want closed.

The probe already asks the central for an ID range, and NmsUtil holds the reply as the batch start ID. So I want the probe-side polled data to draw its IDs from that batch start rather than a local counter. The producing code probably needs a look: wherever PolledData gets its ID on the probe, and whether the central-side dispatch keeps the incoming ID rather than reassigning. I prefer keeping the probe's own ranged ID over having the central assign a fresh one on insert. The modified and removed flushes that follow are probably matched by ID, and a central-assigned ID would break that matching.

In the test I simulate what the probe's ID request does by calling NmsUtil.setBatch_StartID with 10000000001 before creating the PolledData. That value exceeds the int range, so IDs must be handled as longs end to end, and I parse the result with Long.parseLong. The batch start is static state, which could leak into other tests. I should probably check whether other tests depend on it.

On the central, before dispatching the add, I insert a PolledData row with ID 1 named "Probe Tester" on agent probe1, standing in for the central's own data. After the add dispatch I assert three things. The period/active row still reads "300,false". The CPUUtilization row's ID is strictly greater than the start ID; it is strictly greater rather than merely not less, so the assertion would fail if the allocator handed out the start ID itself as the first ID. Row 1 still carries its name. The existing modified and removed checks stay as they are, confirming the later flushes still find the probe's row by its ranged ID.